UIComboBox ignores per-item colours in its list. Items that define their own foreground or background still show in the default colours, so any colour-coding of entries is lost. Items without a colour of their own should keep the defaults, and a selected row should still show the list's normal selection colours. The editable combo box has a second bug: each time the editor component is fetched, every document listener is attached again. Listeners then fire more than once per edit, and the count keeps growing over the session.

In the renderer's getListCellRendererComponent, I work out each entry's colour from getItemForeground and getItemBackground, falling back to defaultForeground and defaultBackground, and call setForeground and setBackground. Then I return super.getListCellRendererComponent. The default list renderer probably sets the cell's colours from the list's own foreground, background or selection colours, so my values get overwritten and the item colours never show. To fix it I keep the item-specific colours in local fg and bg (null when the item has none). After the super call, and only when the row isn't selected, I apply them again. I don't re-apply the fallback defaults, because when an item defines no colour the colours super chooses stand. Selected rows keep the selection highlight so the user can still see what is chosen. Non-Entry values leave fg and bg null, so nothing changes for them.

In the editor wrapper, getEditorComponent adds every DocumentListener from the listeners list to the editor's document on each call, so repeated calls stack duplicates. The existing comment says this outright. I could track which documents already have listeners. A simpler, idempotent approach is to remove each listener before adding it. removeDocumentListener does nothing for a listener that isn't registered, so the first call works too. I also update the comment.

Tests should check several things. An unselected item with a custom foreground or background renders in those colours. A selected one uses the list's selection colours. An item with no custom colour is unaffected. Calling getEditorComponent many times leaves a listener firing exactly once per document edit.